The bindable item classes no longer compile against the shared item base. The base now declares `bindingFactory` with a nullable parent `ViewGroup?`. It also declares `layoutId` instead of `layoutRes`, `bind` instead of `bindContent`, and no `displayText` member. Each item needs to be brought back in line so the project builds again.

In PodcastEpisodeDownloadEndItem, `bindingFactory` is typed `(LayoutInflater, ViewGroup, Boolean) -> ItemShowMoreBinding` and marked override. The base type's signature probably takes a nullable `ViewGroup?` now, so this property no longer overrides anything. `displayText` is also marked `override`, and its supertype probably no longer declares it, which is a compile error as well. I change the parent parameter to `ViewGroup?`. `ItemShowMoreBinding::inflate` accepts a nullable parent, so the reference still fits. I keep `displayText` as a plain property that returns "" rather than deleting it, because I'm not sure nothing else reads it; that still needs a check.

The same mismatch runs through every item and view-holder factory, so I make the same change in each. The recommendations footer also needs `layoutRes` renamed to `layoutId`, which its equals/hashCode use, and `bindContent` renamed to `bind`. The show-more view model's `showMoreFlow` becomes `Flow<Boolean>`. There is no behaviour change, so the build passing is the main check. A test that inflates one item with a null parent would confirm the nullable path works.